When a handled video task is updated, the list refresh code re-checks the cached row index more than once before updating it. The extra nesting makes the fast path harder to read and review. It should be simplified without changing which rows are updated or refreshed.

By the time the fast path runs, the outer condition has already called taskList.get(selectedIndex) and compared its check log ID with selectedCheckLogId. That call could only succeed with an index inside the list. So the inner test that selectedIndex is between 0 and taskList.size() - 1 can never be false, and the selectedIndex >= 0 part of the adapter guard is redundant too. I am dropping the inner block, setting the pojo directly, and keeping only the null check on the adapter plus the upper bound against adapter.getItemCount(), since the adapter's count may differ from the list's.

Behaviour stays the same. A matching row is updated, notifyItemChanged fires when the adapter covers that index, and the method returns. If the row no longer holds this task, control still falls through to the search below. A test should cover both paths: a matching cached index refreshes only that row, and a reloaded list with a different task at that index takes the search path.